The PPR REST services code still gets LogContext, and in some places JsonUtil, from the shared restWebServicesBase library. The service should rely on its own copies inside its utils package. That way it can change logging and JSON handling without depending on the base library's versions.

Right now this file, along with many others across the MfgItem, WebAppPLMModel.Core, MfgProcess.BI, itf and utils packages, imports com.lanvebex.restWebServicesBase.LogContext. A few of them also import restWebServicesBase.JsonUtil. The aim is for these classes to resolve against com.lanvebex.pprRestServices.utils instead. So I point every import at the local package.

The local LogContext (and JsonUtil) probably has to keep the same public methods that call sites use today. That way nothing beyond the import line changes. I still need to check that. Classes already inside the utils package could drop the import entirely, since the class sits in their own package. Keeping an explicit import is harmless, though, and it keeps the edit the same everywhere.

The other restWebServicesBase imports stay as they are. In this file that means JavaUtils and DeclarativeXmlPhantomCfg. There is one edge case I need to watch: any API that still passes the base library's LogContext type across the boundary would now hit a type mismatch. A full build is the check. No file should still reference restWebServicesBase.LogContext, and signatures should line up with the local class.